When the delete-choice dialog in the sleep list is reopened, the previously selected item still shows as checked, even though pressing OK deletes nothing unless a new item is picked. The visible selection should be cleared each time. Separately, the screen can crash on devices where the action bar's "up" image view cannot be found.

In onPrepareDialog, the delete-choice case resets userSelectId to -1 so that OK without a new pick deletes nothing. The dialog is reused, though, and its ListView keeps its own checked state. So the radio button from the last pick stays lit while the code has already forgotten it, and the user may believe OK will delete that entry. I'll get the ListView from the AlertDialog with getListView(), call clearChoices(), then requestLayout() so the rows redraw without the check. That matches the view to userSelectId.

In the action bar setup, upid comes from a getIdentifier lookup in the "android" package and is only checked for zero. findViewById can still return null when the ID resolves but no such view is in the current layout. That depends on the platform version, so this is probably where the crash comes from. I'll guard the setImageResource call and setDisplayShowHomeEnabled(false) together with a null check. The background colour is still set in every case. To test, pick an item, cancel, reopen, and check that no item is checked. Also run on a device that lacks that view and make sure there is no crash.